When a recorded class is played back, a chat message that was deleted during the live class still appears in the replayed chat. The replay should match what students saw in class: a message should show up at its time and disappear when the recording deletes it. The playback test should cover this.

Today the playback chat list is driven by two sources. Messages are added as their offset passes, and after a seek back the room sends the conversation's whole history, which replaces the list through observeMessagesByRoom and replaceData. Nothing removes a message in between. ChatViewModel's delMessageFlow subscribes to "deleteMessage" and parses the payload directly as DelMessageInfo. The recorded signal's result looks like a DelChatMessageBroadcast, though, so the parse probably comes out wrong. I will parse the payload as DelChatMessageBroadcast and map it to DelMessageInfo from its conversationID and id. In PlaybackActivity, once the group conversation is known, I will collect observeRoomId(group) and drop the matching item with chatAdapter.removeFiltered. I will not rebuild the whole list on each delete. That keeps the existing add and replace paths as they are.

In the test, the single-message signal becomes a small builder plus a three-event recording. "bye" (m0) is sent at offset 900, "hello" (m1) at 1500, and m0 is deleted at 1900. The recorded deleteMessage result carries only the id, with no conversationID. I still need to check how observeRoomId filters deletes by conversation. If it matches on conversationID, this delete may never get through. The test should pin down that "bye" shows before 1900 and is gone after it, while "hello" stays.